The install referrer analytics event puts the wrong value in its "instantExperienceLaunched" field: it logs the string form of the referrer URL. It should log whether the app was launched through a Google Play Instant experience, so install-source analytics are accurate.

In InstallReferrerListener, after the referrer details come back, logParams collects the referrer URL, the click timestamp and the install-begin timestamp from referrerDetails. The "instantExperienceLaunched" key, though, is filled from referrerUrl.toString(). The key name asks whether a Play Instant experience launched, so the field just repeats the referrer string under a misleading key. The cause looks like a copy-paste slip: the value comes from a local URL rather than the details object.

The fix is to take the value from referrerDetails.getGooglePlayInstantParam(), which is the boolean this key describes. That matches how the other fields are read straight from referrerDetails. I do not want to derive the flag by parsing the referrer string, which would be fragile. The logged value changes from a string to a boolean, so I still need to check that the logging sink and any dashboards accept a boolean for this key. I also need to check whether referrerUrl has any other users once this line stops reading it. A test should feed stubbed ReferrerDetails with the instant param set to true and then false, and assert that the logged params carry those values.